This class is full of compiler warnings and noise that make it hard to maintain. The string-to-number helpers rely on boxed-number constructors that are deprecated. Many lines carry casts that do nothing, several methods allocate arrays or objects that are overwritten straight away or never used, and some locals have names that mislead (one shares its name with the Matrix class, one is named after a single ID). I want the file to compile without these warnings and read clearly. Every method must keep exactly the same results and exceptions, because callers depend on these numeric routines as they are.

The helpers cdbl, cflt and cint build a boxed Double, Float or Integer from the string and then unbox it. Those constructors are deprecated. The static parse methods do the same parsing: the boxed constructors delegate to them, so a malformed string still throws NumberFormatException and a null still fails the same way. Calling parseDouble, parseFloat and parseInt directly returns the same primitive without the wrapper.

Most of the rest is redundant casts. I can drop one only where the operand is already a double or where the result stays the same. Several are clearly safe. f[0][0] and f[2][0] come from a double[][]. X0 is a double parameter. mean and CONST are doubles, so the divisions stay floating-point. t[s] is assigned back into t, which has to be a double array for the existing code to compile. Math.PI*2 and table[s] = -10 also keep their values. Two need a closer look. In the cpt loop, removing the (int) cast only compiles if stpt and step are ints and cpt is an int[]. That also lets me drop the casts where cpt is used as an index. In the slope check, slope is probably a double, and if it is, slope*i matches the old expression. I need to confirm both types. For nrmlz(y,1), I need to check there is no int overload of nrmlz that the literal would now pick instead of the double version. The floor(x/dx) call likewise depends on the floor helper taking a double.

Next are dead allocations and unused locals. In chconv, f is allocated as 3x1 and then immediately replaced by the result of feat. In the Viterbi routines, tmp is allocated 1xN and then overwritten. The polynomial fit preallocates A and Y before assigning both from matrix products. The wrapper feat overload stores its result in Y only to return it. Y1_1, Y2_2 and Y2_3 in osprep, the Vector implied in testhy, and ntl, mm and mb in viterbi and viterbi0 are never read. Declaring the variable at its real assignment is the obvious fix. The alternative of keeping the preallocation and copying into it would leave the waste in place.

One edge case matters. The old preallocation in the fit read a[0].length and y[0].length. If either array were empty, that line would throw before the matrix products, and after the cleanup it no longer does. I should check whether a and y can ever be empty and whether anything relied on that early failure. I also need to confirm that the Matrix constructors I am dropping do nothing beyond copying the array. If they do only that, removing them does not change behaviour.

For names, the local zero0 in id really holds whichever ID is chosen, so name describes it better. The logl parameter called Matrix shadows the Matrix type used elsewhere in the class, so I rename it to values in both overloads. The inner loop variable tyw in the two Viterbi methods indexes the previous-state rows of dd, so prev fits. All of these are local or parameter names, so no caller changes. The comments next to them, such as the one on negative and out-of-range arguments in id, still hold.

Tests should pin down behaviour rather than structure. cdbl, cflt and cint should return the right values for ordinary strings and throw NumberFormatException for bad input. chconv should return the same slope and mean flags on either side of the ±0.02 limits. The interpolation and polynomial-fit outputs should match known inputs within tolerance. id should return the empty string for negative arguments and the last ID for arguments past the end. viterbi and viterbi0 should give the same likelihood and state sequence on a small fixed model.